When sending a clip fails, the send-clip bottom sheet shows nothing, and the user can't tell that anything went wrong. The user should see the error message when one is available. If there is none, they should see a generic "something went wrong" message.

In SendClipFragment, the observer handles ClipsEventData.ErrorState by reading it.err into error and error.message into errorMessage. After that it does nothing with either value, so every failure is silently swallowed. The bottom sheet stays open as if the action were still pending or had worked.

The lightest fix is to show a short Toast from the ErrorState branch. It works on top of a bottom sheet dialog and needs no layout change, whereas a Snackbar would need an anchor view inside the sheet. The Throwable message can be null, so I fall back to getString(R.string.something_went_wrong). I should check that this string resource already exists. I use requireContext(), which is fine while the fragment is attached, since it is receiving the observed event. The only other edit is importing android.widget.Toast. A test should check two things: an ErrorState with a message shows that exact text, and one with a null message shows the fallback string.